The sign-up flow's work-limit check talks to Firebase Realtime Database and builds its failure dialog through short names that say nothing. The listener interface, snapshot and error types, and the methods for child lookup, reading and writing values are all unclear. The dialog is set up by assigning to unnamed fields.

I want this class written against the public Firebase database and AndroidX AppCompat dialog APIs by name, so it reads and maintains like ordinary Android code. It should also stay consistent with the account-existence listener and login screen, which are moving to the same APIs. What happens at runtime should not change.

Today `WorkLimitListener` implements an interface called `s`. Its two callbacks are `a(b_2)` for cancellation and `b(a_2)` for data. In the data callback it walks the snapshot with `a("AllWorkLimitSet").a("NewAccountCreate").b()` and branches on the result: null, "Yes" or "No". In the null and "Yes" branches it writes GmailId, DeviceId, the AllDeviceId entry, ReferCode, CurrentAppVersion "1.1.1" and a day|month|year AccountCreateDate under `userDetailsRef`. It uses `d(...)` to step into a child and `g(...)` to set a value. It then saves the user name into the "SaveUserName" preferences. The "Yes" branch also calls `LoginActivity.showReferCodeDialog`. The "No" branch dismisses `signUpDialog` and builds an alert through `g.a_2` and `AlertController.b_2`, setting fields `f`, `h`, `i` and `j`.

None of these names carry meaning. Judging by the values assigned, `f` is probably the title "Failed!", `h` the message, `i` the "Ok" button text and `j` its click listener. Reading the file means guessing like that at every line, and that is the real problem. The fix is to express the same logic through `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `AlertDialog.Builder`. In this file, `a`/`b` on the snapshot become `child`/`getValue`. On the reference, `d`/`g` become `child`/`setValue`. The callbacks become `onCancelled` and `onDataChange`.

For the dialog, I could keep poking the builder's parameter object. The public builder methods say the same thing plainly, so I'll use those. That means `setTitle`, `setMessage` with the existing concatenated text kept verbatim, `setPositiveButton("Ok", new FailedDialogListener(this))` and then `create().show()`. For `setPositiveButton` to compile, `FailedDialogListener` has to be a `DialogInterface.OnClickListener`. I still need to check that it is.

This class can't be converted alone. `userDetailsRef` comes from `AccountExistenceListener`, and for `child` and `setValue` to resolve it has to be typed as `DatabaseReference` there. That class is being converted in the same pass. It registers this listener with `addListenerForSingleValueEvent` on the root reference, so this callback still fires once with the whole tree. `LoginActivity` and the other screens that use these listeners move over at the same time. The `AlertController` and `b.b.k.g` imports go away.

On edge cases, I'm keeping the branch order and conditions exactly as they are. The null check comes first, so the two `.equals` calls only run on a non-null value. They compare the stored object against "Yes" and "No" as before. A value that is neither still falls through with no action, just as now. The duplicated write block between the null and "Yes" branches stays duplicated for now. Changing it is a separate, behavioural refactor. The date still uses `Calendar.MONTH`, which is zero-based. I'm not touching that, because the stored format must stay what other readers of AccountCreateDate expect.

A test should feed `onDataChange` a snapshot in each of the three states. When NewAccountCreate is missing, all six child writes land under the user name and AllDeviceId, and the preference is saved, with no refer-code dialog. When it is "Yes", the writes and preference are the same and `showReferCodeDialog` is called. When it is "No", nothing is written, `signUpDialog` is dismissed, and an alert appears with title "Failed!", the unchanged message and an "Ok" button wired to `FailedDialogListener`. `onCancelled` should stay a no-op.